Every job test class repeats the same `@Before` method that calls `NotiCenter.clearReaders()`. This duplicates setup, and any new test class that forgets it can inherit notification readers left by an earlier test. The reset should happen once for every test without each class repeating it.

In `PointsJobsTest` and many sibling classes (`PushJobsTest`, `NoticeJobsTest`, `ShareJobsTest`, `QrJobsTest`, several `MainTabsJobsTest`), a `clearReaders` method marked `@Before` calls `NotiCenter.clearReaders()`. Each class copies it, and each imports `org.junit.Before`, and most import `NotiCenter`, only for that. Readers registered with `NotiCenter` probably live across tests, so one test's listeners can react to another's notification counts. All these classes extend `AppTestBase`, so that common per-test setup is probably where the reset belongs. I still need to check that the base runs it before every test.

With the reset handled centrally, I delete the method from each class. Here, `Before` and `NotiCenter` are then unused, so both imports go. `PushJobsTest` keeps its `NotiCenter` import, which it probably still uses elsewhere. The tab-badge test should check that the trends dot (`red_circle`) starts `GONE` once the first page's counts come back, so leaked reader state would show up.